The term lookups that pick random distractor terms are named and documented as if they fetch "the terms for a list" by list id, but they actually take a count and return that many random terms. Callers passing 6 or `options.size + 3` read like bugs. The names and comments should say what the code does.

Today `getTermsForList(listId)` calls `termDao.findByListId`, whose query is random ordering with a `LIMIT :count`. The "list id" is really a count, and nothing here filters by list. `getSimilarTerms(term, listId)` has the same problem. It passes the value to `findByWordLike` as a limit, and its fallback comment says the "whole list" comes back when the pattern is only "%". Every caller already treats the argument as a count, for example `options.size + 3` or 1000 in the test. So the fix is to rename things to match the behaviour, not to bring back list filtering that no caller wants. Runtime behaviour stays the same.

I'll rename the repository method to `getRandomTerms(count)` and the DAO method to `findRandom`, including the implementing class. I'll also rename the `getSimilarTerms` parameter to `count` and fix its fallback comment. Then I'll update every call site: the reading, writing, sentence-writing, meaning and audio-meaning challenges, plus the study fragment test. The "%" edge case keeps working, now plainly as a random fallback with the same limit. A test should check that `getRandomTerms(n)` returns at most n terms, each with its meaning loaded. It should also check that `getSimilarTerms` on an all-kanji word returns at most `count` terms.